The block classes in this mod, such as VerticalRackA, are cluttered with needless noise. The default-state setup carries stacked redundant BlockState casts, and the property registration wraps each property in an explicit Property array. This makes the code hard to read and review. I want it cleaned up to plain, idiomatic calls, with exactly the same block behaviour.

In the VerticalRackA constructor, m_49959_ gets the default state from m_49965_().m_61090_(). FACING is set to NORTH and CENTERED to true. Each step is wrapped in a (BlockState) cast it doesn't need, because the builder chain probably already returns BlockState. In m_7926_, FACING and CENTERED each go through m_61104_ inside a hand-made new Property[]{...}, where a varargs call would take them directly. The Property import exists only for those arrays. So I drop the casts, pass the properties straight to m_61104_, and remove the import.

Nothing should change at runtime. Both properties stay registered, and the comment inside the constructor says they must be, because the default state sets them. The default state remains NORTH and centred. I'm applying the same cleanup to KatanaStand, VerticalRackB, the chat join message's Object[] argument, and the Block cast in WorkbenchBlockRenderer, so the style is consistent. The code compiling is the main check. A test should confirm the default state still has FACING = NORTH and CENTERED = true, and that both properties are still in the state definition.